When a user belongs to several organisations, saving one organisation's details overwrites every organisation row stored for that user name. Only the record for the organisation being saved should change, so the user's other organisation memberships keep their own data.

Right now `updateOrganisationData` builds its where clause from `USER_NAME=?` alone and passes only `userName` as the argument. The rows in `TableOrgUserMapping` map users to organisations, so a user with several memberships has several rows. The update therefore writes the same content values, taken from one `OrganizationDetails`, onto all of them. The last organisation saved wins everywhere. The return value counts every row touched, so callers get a count above 1 when this happens.

The fix is to narrow the selection by also matching `ORGANIZATION_CLOUD_ID` against `organizationDetails.getOrganizationId()`, with the arguments in the same order as the placeholders. I use the id from the details object already passed in, so the method signature stays the same and no caller has to change. One catch: if no row exists yet for that user and organisation, this returns 0 instead of silently clobbering another row. Whether callers fall back to an insert on 0 still needs a look. I also need to confirm that `ORGANIZATION_CLOUD_ID` holds the same value `getOrganizationId()` returns. A test should seed two organisations for one user, update one, and check that the other is untouched and the count is 1.